The logging tests are brittle in two ways. The colour/caller decorator test hard-codes the thread as `<main:1>`, so it fails under any test runner that uses a different thread. The `@After` reset leaves logging set up in a way that can leak into later tests. The tests should pass no matter which thread runs them and should leave logging quiet afterwards.

The `decoratorsNameTheCallerAndColourTheLevel` test builds its expected string with the literal `<main:1>` as the thread part of the prefix. That only matches when the JVM's main thread, with id 1, runs the test, which is not something a test runner promises. The fix is to read `Thread.currentThread()` and put its `name` and `id` into the expected string. This still checks that the decorator reports the calling thread, and it no longer cares which thread that is. I avoid mocking or pinning the thread because the point is to check the real value the decorator reports.

`reset()` currently calls `configure("reset")` with only a tag. That probably reinstalls some default sink, so whatever is logged after a test still goes somewhere. Passing `NoOpLog` as the target leaves logging silent between tests. I need to add the import. I should still check whether `reset()` also needs to restore `LogConfig.DETAILED`.